Tracking events currently identify the device by the device ID. Custom events, session events and the "osign" signature all use it. The fingerprint field on these same events already uses the client ID, so one event carries two different identifiers. We want the client ID to be the single device identifier for tracking, used for both the event's device identity and the signature. That way events match across fields and agree with how the backend correlates clients.

Today the custom event path builds the osign string from the SDK app key, user ID, server ID and getDeviceId(), then MD5s it. The Event that is sent is constructed with getSdkAppId() and getDeviceId() as its identity. trackSession does the same for "ghw_session". Right after construction, both paths call setFingerId(getClientId()). So every event pairs a device ID in one slot with a client ID in another. The signature is also computed over the device ID, and that is probably not the value the receiving side expects.

The fix is to use getClientId() everywhere this class currently uses getDeviceId() for tracking: the osign concatenation, the Event constructor in the custom event path, and the one in trackSession. I'd rather swap the value at each call site than redefine getDeviceId to return the client ID. Other code probably relies on the real device ID, and changing a shared accessor would quietly affect it. The fingerprint calls stay as they are, since they already read the client ID.

The osign must change together with the Event identity. A signature over one ID sent beside another would fail validation. I still need to look at whether other tracking code, perhaps in other classes or other channels, also passes getDeviceId() as the identity and should move too. An edge case is when the client ID is not yet initialised at tracking time. Previously the device ID may have been available earlier, so that ordering is worth checking. A test should pin that the constructed event's device identity equals getClientId(), for both custom and session events. It should also check that osign is the MD5 of app key, user ID, server ID and client ID, concatenated in that order.